The animated pull-to-refresh header (MyRefreshAnimHeader) still refers to the refresh library and the logging utility through short, unclear names: one-letter types and callback methods such as e, p, k, m, r and s, plus LogUtils.o. The app's other refresh code is moving to the library's published API, and this header needs to follow so it builds against the same library and can be read and maintained. It should behave exactly as it does now: translate while pulling, no horizontal drag, a finish delay of zero, and errors from the GIF handling written to the log.

Right now the header extends LinearLayout and takes its refresh types from imports named mi.d, mi.e, mi.f_2 and ni.b_2. It overrides callbacks with bare names. getSpinnerStyle returns b_2.d, and the comment beside it says this means translate and must not be null. e() returns false. k(refreshLayout, success) returns 0. The callbacks p, d, f, m, r and s are all empty apart from whatever s does with the drag values. Three try/catch blocks around the GifDrawable work catch exceptions and pass e.message to LogUtils.o. None of these names say what they do, and they do not match the library's documented interfaces. Other classes are already switching to com.scwang.smart.refresh.layout.api.RefreshLayout, RefreshKernel, RefreshHeader and constant.SpinnerStyle, and to blankj names like SizeUtils.dp2px. RefreshHeaderTransparent, for example, now implements RefreshHeader. So this header has to move as well, or it will not line up with them.

The fix is to pair each callback with its real library name by matching signatures and context. p(refreshLayout, height, maxDragHeight) becomes onStartAnimator. k(refreshLayout, success) returns an Int, so it is onFinish. d(percent, offset, bottomHeight) is onHorizontalDrag. f(refreshLayout, oldState, newState) is onStateChanged. m(kernel, …) takes the kernel, so it is onInitialized. r is onReleased, s is onMoving, and e() returning a Boolean is isSupportHorizontalDrag. b_2.d maps to SpinnerStyle.Translate, which agrees with the comment. LogUtils.o becomes LogUtils.e, the error log call the catch blocks want.

I could keep local aliases for the unclear names, but that leaves the file out of step with its siblings and still hard to read. Renaming to the real API is the only option that stays consistent.

A few things need care. onRefreshReleased is a plain method, not an override, so only its nullable parameter type changes, to RefreshLayout?. Every body stays as it is: the empty callbacks stay empty, onFinish still returns 0, and isSupportHorizontalDrag still returns false, so the header behaves the same. The interface in the class header's implements clause probably still names mi.d and needs to become RefreshHeader, matching RefreshHeaderTransparent. I also need to check the methods between onInitialized and onReleased that I am not renaming, and getView, for any leftover short names. Any callers of this header elsewhere may need a look too.

For checking, the main test is that the header compiles against the library's RefreshHeader interface with every override resolving. Past that, a small test should confirm four things. getSpinnerStyle returns SpinnerStyle.Translate. isSupportHorizontalDrag is false. onFinish returns 0 for both success and failure. When the GIF handling throws inside its try blocks, the exception is caught and logged rather than crashing the header.